The Unity Ads listener singleton `b` stores its state in fields named `a_1` and `b_1`. The names say nothing about what they hold, and `a_1` is easy to confuse with the static accessor `a()`. The Application class `a` has the same problem with its `a_1` field. Readers should be able to tell the shared instance from the forwarding target at a glance. Behaviour must not change.

Right now `b` keeps a static final `a_1` that holds the single `b` returned by `a()`. It also keeps an instance field `b_1`, which holds the current `b.a` set through `a(b.a listener)`. Each `IUnityAdsListener` callback checks `b_1` for null before forwarding to it, so events are dropped while no listener is set. The setter's parameter is already called `listener`, yet it assigns to `b_1`, which makes the code confusing to read. I plan to rename `a_1` to `instance` and `b_1` to `listener`. After that, `this.listener = listener` reads naturally, and the null checks say what they guard. I'm keeping the method names `a(...)` and the `b.a` interface as they are, because outside callers use those, and renaming them would spread the change well beyond this file. Both fields are private, so nothing outside the class can depend on them.

The Application subclass `a` has the same pattern: a private static `a_1` set in `onCreate` and returned by `getInstance()`. I'll rename it to `instance` for consistency. No logic changes anywhere. A quick check that events still reach a registered `b.a`, and are skipped when none is set, would confirm that nothing moved.